In the partnership banner mapping, the context mapper and the banner model mapper both expose a generic `map` method. At call sites you cannot tell what each one produces. The methods should have names that say what they return, so the banner flow is easier to read and maintain.

Inside PartnershipBannerModelMapper, two collaborators are both called through `map`. The first is partnerContextMapper, which turns an itinerary, a type (null for smart-content banners) and tracking info (null for default banners) into a partner context. The second is partnershipsBannerModelMapper, which turns a PartnershipUrlDomain, type and context into the banner model. Because both share one generic name, readers have to look up each class to know what comes back. I'm renaming them to toPartnerContext and toBannerModel. The arguments, their order and the null handling stay exactly as they are, so behaviour is unchanged.

These mappers live in other files, so their declarations need to change too. I'll also search the project for any other callers of their `map` methods and for tests or mocks that stub them by name, probably with mockk `every { ... map(...) }` calls, and update all of them. Existing tests should pass unchanged apart from the renamed calls. Nothing new needs testing beyond confirming that the smart-content and default banner paths still produce the same models.